The Glide thumbnail-loading code in the media adapters, starting with SuggestedVideosAdapter, is cluttered with redundant nested RequestBuilder casts and similar needless casts. This makes simple request chains hard to read and maintain. The code should read as plain fluent calls while loading thumbnails exactly as before.

In SuggestedVideosAdapter the thumbnail request is built by wrapping Glide.with(...).load(uri).dontAnimate() in a RequestBuilder cast, then casting the result of diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) again. The clone() result is also cast before into(imageView) is called. Each of these calls already returns a RequestBuilder, so the casts add nothing but parentheses. I'll drop them and leave a straight fluent chain. The thumbnail(0.3f) call, the clone, and the into target stay as they are, so loading behaviour should not change.

The same pattern shows up in VideoAdapter, ImageAdapter, SuggestionCategoryAdapter and the selected-item adapters, so I'll clean those in the same pass. That includes the (long) position and (int) R.drawable casts. In the selected adapters, placeholder(...) is still wrapped in a RequestBuilder cast. I'll leave that one alone unless I confirm it compiles without it, since generic return types there may need it. There are no behavioural edge cases to test. A build check is enough, ideally with a quick visual check that thumbnails still load.